When a user logs in with "remember me" checked after changing their password, the saved-accounts list gets a second entry for the same email instead of updating the existing one, so the login form offers stale credentials. Likewise, unchecking "remember me" fails to find and forget the saved account if the password typed differs from the stored one. Each email should map to a single saved entry that is kept current or removed as requested.

Today both branches of the remember-me handling in Login look up a saved account by matching the email case-insensitively and also the password case-insensitively. With the box checked, any mismatch, such as a changed password, leaves the match flag false, so a fresh UserDetails is written under the first free "userN" key found by probing ComplexPreferences.getStatusList. The old entry stays, which duplicates the email. With the box unchecked, the same compound match means key stays empty when the password differs, so the stale entry is never cleared. The password comparison ignoring case is also wrong, since passwords are case-sensitive.

I'll match on email alone in both branches. In the checked branch, I remember that entry's key and set the flag only when its stored password equals the new one exactly. If the passwords differ, I overwrite the existing key. Only when no entry exists do I probe for a free slot. This approach reuses the key already stored on the record, so no cleanup pass is needed. Edge cases are an email saved under a different letter case, which should still count as a match, and a first-time email, which should still take the lowest free slot. Tests should check that logging in twice with different passwords leaves one entry with the newer password, and that unchecking removes the entry even when the password has changed.